Opening a UDF (UYAP) document on the tablet preview can fail outright instead of just showing no preview. When the UDF parse fails, or text in the document is not covered by any element, the preview path breaks. Such files should quietly count as having no preview. The UDF preview should also report its outcome the same way the ODF preview does.

Today the `udf` branch in `TabletPreviewLoader` calls `UyapPreviewParser.loadPreview` and gets a `TabletWebViewState`. It reads `target` as the content, `navigating` as the lock flag and `loading` as the unavailable flag, all without a null check. The parser's own contract says it returns null when parsing fails or text is left uncovered. So those files throw a NullPointerException here instead of falling through to "no preview". The state type is also an odd fit for a document result. The `odt`/`odp` branch next to it already uses `DocumentPreviewResult`.

I'll have the parser return `DocumentPreviewResult` and take a plain `BooleanSupplier` for cancellation. Then the loader guards against null and maps `locked`, `cover` and `payload` onto the existing lock, unavailable and render logic. A null result leaves the flow to continue as a file with no preview. The `TabletWebViewState` import goes away.

A missing, empty, or content.xml-less file still returns a non-null result with a null payload and not locked, so it also falls through. Tests should cover several cases:
- a well-formed UDF gives a paragraph block and a table block;
- uncovered text yields null;
- an archive without content.xml gives an empty, unlocked result;
- a stopped preview gives nothing.